In TagReleaseActivity, the upload URL, the attachment key and the allowed MIME types are private. Helper code outside the activity cannot read or set them while it drives the tag-release upload flow. These fields should be reachable from outside the class so that code can work with the upload state directly.

Right now TagReleaseActivity keeps uploadUrl and attachmentKey as private nullable strings. It also keeps allowedMimeTypes as a private mutable state that defaults to JPEG and PDF until a vehicle's attachment constraints replace it. maxFileSizeMb is already public, so outside collaborators can read it. They cannot reach the other three, and the same is true of similar fields in sibling activities such as the confirmation screen's request state. I am opening up the fields that external code needs, the same way in each place.

The simplest fix is to drop the private modifier on those three fields and leave uploadFile, fileName and fileSizeText private, since nothing outside the class needs them. Adding getters or setters would also work, but it would only add boilerplate next to maxFileSizeMb, which is already exposed as a bare property. Whatever code outside the activity reads these fields still needs a look to confirm it compiles against them. A test should check that allowedMimeTypes and maxFileSizeMb still start at their defaults, and that a value written to uploadUrl or attachmentKey from outside is the one the activity then uses.